In the Orders tab, an order row can only be tapped to open the order. Admins have no way to delete an order from the list. Each row should get an "Order actions" menu. The menu has an Edit item that opens the order, and for users allowed to delete, a Delete item that asks "Delete order?" before removing the order. Admins need this to clean up mistaken orders without leaving the list.

Right now OrderItem draws only OrderScreens.OrderRow with the tap handler. It accepts selected and onLongClick, but the comment says neither is used, so a row has no secondary action. The screen above it already keeps a selectedOrder state and passes a flag into OrdersScreenContent. That flag is hard-coded to false, so I'll change it to isAdmin and reuse both pieces. I'll repurpose the parameters as canDelete and onDelete, where onDelete only marks the order. The screen then shows the confirmation dialog and calls ActionLambda2 on confirm, or clears the mark on cancel. I'm choosing this over deleting straight from the row because the row shouldn't own the view model or the confirm step.

In the row I'll add an icon button using ComposableCache.orderActionsIcon, which probably carries the "Order actions" description. Its expanded state is remembered per order.id, so recycled rows don't inherit an open menu. When the menu is expanded, EditScreenContent renders Edit, which reuses onClick. Delete is included only when canDelete is true. MenuItemAction closes the menu before it runs the action, and it has to implement i2.Function0 so that it fits these lambdas. A test should open the menu as admin, tap Delete, confirm, and check that the count drops from 24 to 23 and that "Order deleted." appears.